The push notification service still extends the old injectable messaging base class from pushservice. That base class does not fit the app's Hilt-based dependency injection. The service should get its injected members, such as the messaging client and token repository, through Hilt like the rest of the app. This keeps push handling working after the move away from the old injection setup.

FirebaseMessagingWorldService extends InjectableMessagingService from the pushservice package. It relies on that base class to fill its @Inject lateinit fields, such as messagingClient and probably the TokenRepository. We are consolidating injection on Hilt, and a Hilt-aware messaging base class is available under app.messaging as HiltMessagingService. So the smallest change is to swap the superclass and its import and keep the service body as it is. Rewriting the service or injecting by hand inside onCreate would duplicate what the base class already does.

I still need to check that HiltMessagingService calls super.onCreate before any injected field is read. I also need to confirm that every binding this service uses, including MessagingClient, the parser and the token repository, is provided in a Hilt component. The service's manifest entry probably stays the same. A test should start the service and assert that messagingClient is initialized, so that onMessageReceived and onNewToken don't hit an uninitialized lateinit.